TextHelper exposes the same text-rendering entry point under several names: Text, annotatedText, plainText and basicText. Callers pick among them inconsistently. One lowercase name, text, should cover all of them for both plain strings and annotated text. Every call site should use that name with no change in rendering.

In this lambda, each choice option's label is drawn with TextHelper.Text. The call passes optionLabel2, the theme's textColor(), the bodyText style, the composer and a trailing mask of 131066. Other composables call the same helper as Text, annotatedText, plainText or basicText. The only differences between those call sites are the first argument's type and the argument count. A plain String call takes the shorter list ending in masks like 131066. An AnnotatedText call takes a longer list ending in masks like 262142. So overloads under one name, text, can dispatch on the parameter types.

Here I only change the method name. Every argument, including the default-bit masks and the composer, stays exactly as it is, so behaviour should not change. The real risk is overload resolution. A String call must still reach the String variant, not the annotated one. The old names also need a look for remaining callers across the project, including files I'm not editing here. A compile check across all of them is the main test. A snapshot of the option row would confirm the label renders the same.